On the abnormal statistics screen, the app can crash when a server reply arrives after the page has left its screen, for example after the screen is recreated. Late replies for a detached page should be ignored quietly instead of crashing.

The two callbacks, setAbnormalStatisticsInfo and setAbnormalStatisticsTendencyByWeek, take the server's JSONObject and fill in the page's views. Which views they fill depends on fraChangeFlag. The week tendency handler also builds its week range labels from the server's year and week numbers. Building that text calls getString. When the reply lands after the fragment has been detached, for instance because the activity was recreated, getString throws, since the fragment no longer has a context. The network request is async and nothing cancels it, so a stale reply can always show up.

I'll put an isAdded() check at the top of each callback and return early. Cancelling requests in the presenter could also work, but it would touch other code. The early return keeps the fix inside this fragment. A detached instance's views are gone anyway, so the reply is worthless and nothing is lost by dropping it. A test should deliver each callback to a detached fragment and confirm there is no crash and no change to the UI.